The toolbar lambdas class, and other composable lambda classes like it, extend an unclear base type, tq.l_2, rather than the standard Kotlin lambda base. Readers cannot tell what the superclass is or does. These classes should extend the real Kotlin lambda type so their role and arity are clear.

ToolbarLambdas is one class that holds six three-argument bodies. Each constant, such as ToolbarWrapper, ComposedPadding and ItemHeader, is built with a variant number, and that number picks the branch of N. Its superclass is tq.l_2, a name that says nothing about what it does. Judging by the arity-taking super calls in sibling classes like ChainsListItems, it is probably just Kotlin's internal Lambda base. That base only records the arity. Switching to kotlin.jvm.internal.Lambda should leave behaviour unchanged while making the intent readable.

I'm changing only the superclass and adding the import here. The sq.p_2 interface stays for now. The same swap applies to ListItemLambda, RoundedBorderModifier, DropsItemsLambda and the others. Where sibling classes hold fields typed as sq.a_2, sq.l_2 or gq.a_2, I probably need to retype them to Function0, Function1 or Function, and change their casts to match. I still need to check that the constructor passes the same arity. A test should confirm that each constant still dispatches to its own variant and reports the same arity.